The account screens talk to the shared user view model through a jumble of names for the same steps. Sending a verification code is called submitVerification, sendSmsCode or something else depending on the screen, and its result is observed as tokenResult, verifyCodeResult, sendSmsCodeResult or through a getter. The reset-phone verification is spoken of as "bind" in one place and as an SMS check in another. I want one consistent vocabulary across every caller, with no change in behaviour, so the flows are easier to follow and keep in step.

On this verify-phone screen, tapping send with a non-empty phone number installs a captcha callback on verifyDialog. That callback calls viewModel.submitVerification with "resetPhone", the phone, the country code and the token taken from the callback's JSON. The screen then shows the dialog and calls loadCaptcha. Submitting calls verifySmsCode("co", verifyToken, code, countryCode). setupData observes bindResult, which hands the uid on to BindNewPhone, and tokenResult, which starts the countdown. The same operations go by other names elsewhere. BindNewPhone uses sendSmsCode and bindPhone, AccountCancelVerify uses sendSmsCode, and BindPhone and ForgetPassword use getter-style result accessors. Nothing here is broken, but no one can tell that these are the same call.

I am renaming in a single pass instead of keeping the old names as deprecated wrappers. Wrappers would leave both vocabularies alive, and every caller is inside the project anyway. On this screen the send becomes sendVerifyCode and its result becomes sendVerifyCodeResult, which now match the register, forget-password, bind and cancel screens. The reset-phone check becomes verifyResetPhoneCode with verifyResetPhoneResult. The dialog's loadCaptcha becomes startVerification, so the captcha dialog class has to change as well, and any other callers of it still need a look. The arguments, the order of show before load, and the observer bodies all stay as they are.

BindNewPhone will call and observe the same reset-phone members. That is probably fine, because each activity gets its own view model instance, but it is worth checking that neither screen relies on a result left over from the other. The view model itself has to be renamed to match, along with the login, register and other callers. A build checks most of this. Beyond that, a test should confirm that a Success from sendVerifyCodeResult still starts the countdown, and that every verifyResetPhoneResult still dismisses the progress dialog.